In the tip-positioning code of BackspaceLeftSlidClearGuideB, the tip's computed left offset sits in a one-letter variable, `l`, which is easy to misread as `1` or `I`. It should get a readable name, with the worked-example comment updated to match, so the positioning arithmetic reads clearly. Behaviour must stay exactly the same.

Right now the popup placement computes the tip's left edge as `l`. If `anchorCenter` reaches or passes `viewManager.inputWidth`, it is `inputWidth - margin - contentWidth`. Otherwise it is `anchorCenter - contentWidth`. The value then feeds `setArrowLoc` as `arrowPos - l` and is added to `d[0]`. Next to `arrowPos`, `l` reads almost like the digit 1, which makes lines like `arrowPos - l` and `d[0] += l` hard to check against the comments' worked numbers (230, 30, 120 - 30 = 90).

I'll rename it to `left`. That matches the comment's own wording ("the tip's left edge") and the `anchor.left` already used for the anchor's edge. The worked-example comment that says "l 30" becomes "left 30". BackspaceLeftSlidClearGuide has the same block, so I'll rename it there too and keep the two classes in step. The change is purely a local rename inside that scope. The `when` conditions, the arithmetic and the `showAtLocation` call stay as they are. No new test is needed beyond the existing positioning behaviour still passing unchanged.